The flatbuffer JSON parser and serializer helpers for the movie action link fragment, and the similar deserializers next to it, call Jackson's JsonParser and JsonGenerator methods. Those methods throw the checked IOException, but the helpers do not declare it, so the classes fail to compile. They should compile, and I/O failures should reach callers as ordinary IOExceptions rather than being swallowed or wrapped, so that callers can handle them.

In this class, parse, parseArray and serializeArray call Jackson methods such as getCurrentToken, skipChildren, writeStartArray and writeEndArray. Probably nextToken is called in the loop bodies as well. Jackson declares IOException on all of these except getCurrentToken, and none of the three helpers declares it, so javac rejects them. I could wrap each body in try/catch and rethrow unchecked. But these helpers are called from other parsers that also use Jackson, and they probably carry the same problem. A declared throws IOException lets the exception travel up the parse tree to whatever drives the deserialization, and that caller already has to deal with Jackson's checked exceptions. It is also the smaller and more honest change. So I add throws IOException to each signature and import java.io.IOException.

The same fix is needed in the sibling classes: the movie button fragment parser and the GraphQL deserializers for the ent GK check, promotion animation, search client date and int options, and media question option. It is probably needed in more places too. Every caller of these methods then has to declare or handle IOException, so I need to follow the chain until it reaches an entry point that already declares it. Behaviour stays the same. In particular, a non-object input still yields 0 and a non-array input still yields an empty vector. A good test is simply that everything compiles, plus a round-trip check that a parser whose stream fails surfaces an IOException.